ApiCallback and the other RxJava subscribers and observers in the HTTP SDK and app utilities rely on single-letter types and methods such as h.o, b, c and a. This makes callback code hard to read and maintain. They should use RxJava's real Subscriber and Observer API with its readable names.

Today ApiCallback extends a class imported as h.o. It overrides b(T) to forward to onSuccess and c() to forward to onFinish. DownloadSubscriber, ThrottleClickObserver and CountdownObserver follow the same pattern: a for errors, b for values, c for completion. These map directly onto rx.Subscriber and rx.Observer, where onError, onNext and onCompleted are the real method names. Renaming only the local classes is not enough, because the overrides must match the library's real signatures. So I move the whole callback layer to rx.Subscriber, rx.Observer, okhttp3.ResponseBody and rx.subjects.PublishSubject in one pass. Behaviour stays the same: onNext still calls onSuccess, and onCompleted still calls onFinish.

Callers have to move together with the types. Session now uses PublishSubject.create() and onNext("finish"). Presenters subscribe through subscribe and flatMap instead of a and b, and HttpObservables is replaced by LifecycleObservable.bindLifecycle. Any stale javadoc that names a or c should be updated as well. A test should confirm that onNext reaches onSuccess and onCompleted reaches onFinish. It should also check that a Session finish still cancels bound requests.